After a user logs out, `SessionTool.loginState` still returns 1 (valid) when given the old sid, uid, account and said cookie value. A logged-out or mismatched session should not count as logged in. It should report a mismatch (2) instead, so callers stop treating it as active.

Right now `loginState` finds the session for the sid and rejects blank or invalid arguments. It then compares `said` with `encodeSAID(sid, uid, account)`. That encoding is built only from the caller's arguments, so a said value issued at login keeps matching after logout. The session object probably survives logout under the same sid, but its uid no longer belongs to that user. Nothing compares the caller's uid with the uid the session actually holds.

I'll fold a check of `obj.getUID() != uid` into the existing return-2 branch. A uid mismatch is the same kind of failure as a said mismatch, and the doc comment should say so. I'm not adding a new return code, so callers that already handle 2 need no change. The test should read the said cookie, expect 1 while logged in, and expect 2 with identical arguments after `userLogout`.